Each time the shortform editor is launched, the media picker's result registration under the fixed editor key stays alive for the activity's lifetime. It should be released once the picker returns, with or without a selection. That way repeated launches don't pile up stale callbacks that keep references to the editor's state.

Right now the launcher is registered through activity.activityResultRegistry.register with KEY_IXMERIO_SHORTFORM_EDITOR_VISUAL_MEDIA and PickVisualMedia. That form of register isn't bound to a lifecycle owner, so the registration stays until someone calls unregister, and nothing does. Its callback captures the surrounding state and then moves on to the video editor and the cover picker. Each launch registers the same key again, which probably replaces the earlier callback. Even so, the last one is never released.

The callback is the natural place to unregister. The picker is single-shot, and the callback runs for both a chosen Uri and a dismissal (null). To reach the launcher from inside its own callback, I declare it as a lateinit var typed ActivityResultLauncher<PickVisualMediaRequest> before assigning it, and call pickMedia.unregister() as the first thing. That keeps the rest of the uri handling the same.

A test should check two things. Both the selection path and the cancel path should leave no registration behind. A second launch should still work normally.